The login tracking use cases no longer build against the profile and newsletter APIs. The authorized auth state now names its field `socialNetwork` rather than `method`, and the newsletter agreement repository exposes its status as a property. Tracking needs to compile again and report the same values.

TrackLoginSuccessEventUseCase currently builds ProfileParams.AuthState.Authorized with the argument named `method` and calls newsletterSubscriptionAgreementRepository.isEnabled() as a function. These calls probably follow reshaped APIs. Authorized's parameter is now `socialNetwork`, which describes a network from ProfileParams.SocialNetwork.fromCode better than "method" did. The repository's isEnabled has become a property. The fix is to update the call sites and leave the logic alone. I could add adapter functions or keep the old parameter name as an alias, but that would preserve the misleading name. A plain rename keeps everything consistent.

The same isEnabled call appears in TrackLoginFailedEventUseCase and TrackLoginOpenedEventUseCase, so those change together with this one. Any other callers of Authorized(method = ...) or isEnabled() still need a look. The behavior does not change: the social network mapped from the network code and the userId still go into the property update, and mailout acceptance is still read at tracking time. Tests should pin down that the success event sends mailout acceptance equal to the repository value and the network code unchanged, and that the auth state carries the mapped social network and the repository's user id.